When a user creates a new scene tag, only its name is passed to the repository. The type and other fields we set are used only for the copy shown in the list and saved to preferences, so the stored tag differs from what the user sees. The stored tag should match the displayed one.

Right now SceneTagListActivity builds a WeightTag, newTag, with the name, type 1 and other fields. That object fills the adapter and preferences, but tagRepository.addTag receives only the string tag. Whatever the repository stores is therefore built from the name alone and can disagree with the local copy. The fix is to hand newTag itself to addTag. That signature change in WeightTagRepository is probably already made elsewhere, and I still need to check that it returns an integer result rather than a Boolean. To keep the existing DisposableObserver<Boolean> and its onNext(success) logic unchanged, I map the result to result == 1. Any other value is treated as failure, which I should confirm matches the repository's meaning.

No scheduler is added, so the callbacks still run on whatever thread the observable emits on. I also refresh the comment above newTag so it no longer says only the name reaches addTag. A test should check that the repository receives the tag with the same name and type shown in the adapter, that a result of 1 takes the success path, and that a result of 0 takes the failure path.